Tabbed screens built on the on-demand tab manager base fragment leak or misbehave when tabs are shown more than once or when the view is torn down. Each new tab set wires up another tab-strip link without releasing the previous one, and on view destruction the pager's adapter and the tab link stay alive. Repeated tab updates should cleanly replace the old ones, and destroying the view should release everything tied to it.

Right now showTabs sets a fresh FragmentStateAdapter on tabBinding.viewPager and creates a new TabLayoutMediator that it attaches and then drops. Calling showTabs again leaves the earlier mediator still attached, with its listeners on the tab strip and pager, alongside the new one. In onDestroyView only baseTabBinding is nulled. The adapter stays on the ViewPager2, and a FragmentStateAdapter built with `this` observes the fragment's lifecycle, so the pager and its view hierarchy can outlive the view. Nothing ever detaches the mediator.

I keep the mediator in a field so I can detach it before building a new one in showTabs and again in onDestroyView. I also keep a reference to the pager in its own field, because tabBinding is an open property a subclass may override to point at another layout. Reading it after baseTabBinding is gone, or after a subclass has dropped its own binding, is unreliable. Clearing the adapter on that saved pager before super.onDestroyView keeps the teardown independent of binding state. Detach and adapter clearing run before super so the views are still valid. Both fields are then nulled so nothing from a dead view carries into the next onCreateView.

Edge cases: onDestroyView before any showTabs (both fields null, so the safe calls do nothing), and showTabs called several times. Tests should check that a second showTabs leaves only the new titles with one mediator attached, and that after the view is destroyed the pager has no adapter.